Accent colours, whether loaded from the shared state on startup or passed to applyAccent, are currently checked with the handle validator rather than a colour validator. This can reject legitimate colour strings such as "#abcdef", or accept strings that are not colours. Accent colours should be validated as colours, so only real colours are applied and saved.

In AppViewModel, the accent is checked in two places. The load path reads the shared state's accent and applies it only if DefaultLinkSyncConfig.isValidHandle accepts it. applyAccent returns early when isValidHandle rejects the input. That is the handle rule, so whether an accent passes depends on what counts as a valid handle, not on whether it is a colour. The nearby comment about "#ABCDEF" and "#abcdef" shows that hex colours are expected. I'll swap both call sites to a dedicated isValidColor on DefaultLinkSyncConfig. I'm not loosening the handle check, because handles probably rely on it elsewhere.

isValidColor has to be added or confirmed in DefaultLinkSyncConfig. It needs a look to decide on case, leading "#", and maybe shorthand length. Both paths already lowercase the value after validation, so it should accept upper-case hex. Tests should cover several things. A valid hex accent in the shared state gets applied in lowercase. applyAccent stores a valid colour in lowercase. A non-colour string is ignored silently in both paths. A string that passes only the handle rule no longer gets through.